On the underway demands list, a failed load-more still leaves the page counter raised. The next pull-up then asks for the page after the one that never arrived, so a page of results is skipped. The same happens when the request cannot be queued at all. A network error that arrives after the fragment has left its activity can also try to show a tip with no activity to show it in. And when the credit-point request comes back unsuccessful, the "正在加载您的信用点" progress dialog is never closed. Failed later pages should be retried, late errors should stay quiet, and the dialog should close.

Right now `onLoadMore` does `index_page++` and then calls `receiveRequirements`. The response handler depends on that raised value to append rather than replace. Nothing lowers the counter again. In `onErrorResponse` I only stop refresh and load-more, close the progress dialog, hide the progress bar and show a tip. The not-queued branch after `addRequst` closes the progress dialog and stops refresh and load-more. So after one failure, the next load-more requests `index_page + 1` and the missing page is lost for good. The credit flow has a related gap. `back` shows a progress dialog, and the comments say it is closed only in `initPoint`, after the bidding dialog appears. When `resp.isRespSuccessful()` is false, though, only `showTipsMsg` runs and the dialog stays up.

My fix is to lower `index_page` in both failure paths, the error listener and the not-queued branch, but only while it is above 1. A failed first page or a failed refresh must not drive it to 0 or below. I prefer this over raising the page only after a successful response: the response handler already relies on the raised value to decide between append and replace, so moving the increment would touch more logic. EmploymentFragment gets the same rollback, so the two lists behave alike.

There are two smaller fixes. The `showTips(getActivity())` call gets a null check on `getActivity()`, because a callback can arrive after the fragment has detached. `showNetWorkError` in BaseFragment gains the same guard, so the else branch is covered too. In the credit response, the unsuccessful branch closes the progress dialog before showing the message. I also reword the comments in `back` and `initPoint` so they no longer claim `initPoint` is the only place the dialog closes. I still need to check whether `loadCreditPoint`'s error listener closes the dialog. EmploymentFragment now chooses append or replace from the `page` argument instead of the field. Whether this fragment's `onResponse` should do the same is another open question, since a rolled-back counter could misplace a response that arrives late.

Tests should cover three things. A failed load-more on page 2 should lead the next load-more to request page 2 again. A failure on page 1 should leave `index_page` at 1. The not-queued path should roll back the same way. Beyond that, an error delivered with no activity should show nothing and not crash, and an unsuccessful credit response should leave no progress dialog showing.